The bill order list's view holder is out of step with the shared click-listener and order-detail navigation APIs. It still imports the listener from the old package, implements it as an interface with `onClicked`, and opens order details with the old id/confirm enum names and positional arguments. It needs to match the current APIs so the module compiles against them and tapping an order still opens the right detail page, manual confirm or auto detect.

Right now `BillOrderViewHolder` imports `listeners.ClickListener` and builds `iconListener` as an anonymous implementation of an interface, overriding `onClicked`. `startDetailActivity` passes the launchable, order id and game id to `OrderDetailNavigator.open`, then an `IdKind.ID` and a `ConfirmKind` value chosen by `order.isManualConfirm()`. The navigator will expose `IdType` and `ConfirmMode` enums. Its `open` will also take a `mode` parameter before `idType`, so the old fourth positional argument would land in the wrong slot. Other call sites already use `listener.ClickListener` as an abstract class with `onViewClick`, so this holder is out of step.

I'll switch the import to `listener.ClickListener`, instantiate it with `()`, and rename the override to `onViewClick`. The body that invokes `clickListener` stays the same. For navigation I'll pass `idType = IdType.ID` and `confirmMode` as named arguments, keeping the manual-confirm versus auto-detect choice. Named arguments let `mode` keep its `BUY` default and protect against future parameter reordering. The order stays id first, then game id, which matches `open(launchable, id, appId, ...)`. It's worth checking that the rename to `onViewClick` is correct for this listener and that no other callers in this module still use the old enum names. A test should confirm that a manual-confirm order produces an intent whose `_arg` carries `MANUAL_CONFIRM` with `IdType.ID`, and that any other order carries `AUTO_DETECT`.